The ViewHolder and adapter constructors take parameters with odd numbered names such as itemView2, context2 or adapter2. The names say nothing and make the constructors harder to read next to the fields they fill. The parameters should carry the same names as the fields they set, so each assignment reads plainly. Behaviour must stay exactly the same: every view lookup, field assignment and click-listener hookup should still work as it does today.

In HorizontalItemHolder, the constructor takes View itemView2 and passes it to super. It then assigns it to a field named itemView, which hides ViewHolder's own itemView; both refer to the same view. After that it calls findViewById on itemView2 for the images, the text views, itemLayout and songCountLayout. I plan to rename the parameter to itemView and use it everywhere. Once the names match, the parameter shadows the field inside the constructor, so the assignment has to stay written as this.itemView = itemView. The lookups then run on the parameter, which is the same object as before, so nothing changes at runtime.

The same numbered-suffix pattern appears in GridItemHolder and QueueButtonListener. It also appears in HorizontalItemClickListener, TopPlayListAdapter and HorizontalCategoryAdapter, so I'm renaming those in the same pass for consistency. In QueueButtonListener and TopPlayListAdapter some assignments currently leave out this, so I'm adding the this prefix there, because without it a same-named parameter would assign to itself. ChangeSongPagerAdapter copies position into a local position2 for no reason, and I'm inlining that. Nothing outside these constructors should need to change, since the parameter names are not visible to callers. A test should confirm that a holder built from an inflated layout returns the expected ImageView, TextView and RelativeLayout instances and that holder.itemView is the view that was passed in.